The receiver call adapter that routes taxi and payment actions does not build against the app's real navigation, routing, task and payment-method types. It still points at placeholder packages and uses argument names that no longer exist. Because of this, the taxi flows behind it cannot run: cancelling a ride or booking, opening the payment-method screen from a taxi ride, opening the wallet, and adding a route stop. The adapter should compile against the actual types and open the payment-method screen with the right arguments, including from the insufficient-funds screen.

The adapter is a large dispatcher keyed on integer case numbers. Each case casts its receiver to a view model and sends a route or runs a task. Its imports still name navigation results, back-stack pops, the selector mapper, the task runner, the composable options factory, the payment-method route, the route selectors, the subscriptions view model and the route planner types under short package names such as Dk, Ne, Nk, O7, P7, Qj and ck. Those packages are not where these types now live. The real homes are under app.navigation, app.dispatch2, app.task, app.rental.home, app.taxi.navigation and app.route. The payment-method route is the lowercase paymentMethodRoute in app.signup.ui, and the route planner's row type is app.route.RoutePoint. I will repoint the imports. I will use aliases (PaymentMethodRoute, RoutePointEntry) so the call sites in the body keep their names and I avoid touching every use. WalletRoute still resolves from O7, so I leave it. Fk.dispatch now exists for the subscriptions view model, so that import stays.

Two call sites also disagree with the real types. PaymentMethodArgs has no controlFlow parameter. The taxi branch must pass "TAXI" as source, and source now defaults to null alongside the new requireDefaultOnBack, amount and paybackFlow fields. In case 20, the args on InsufficientFundsViewModel are probably nullable. The code reads paymentMethodFlow, controlFlow and amount straight off them, so I assert non-null there. The insufficient-funds screen cannot be reached without args, so a missing value is a real bug and failing loudly is better than routing silently with defaults. Its positional first argument lands on source, which matches the field order.

Some branches probably launch work through launchWithDefaults from app.common, so I import it here. The other branches use the cancel request/success/failure triples, and the cancel-booking view model follows the same pattern. I still need to check that every remaining short-package import, such as Ui, De and Ge, resolves, and that the RoutePoint alias fits the constructor it is called with. The new single-argument constructor gives each fresh row a random key.

The test should pin these behaviours. Cancelling a taxi ride and a booking should reach the backend and close the dialog. The payment choice from a taxi ride should send a WalletRoute carrying "TAXI". Adding a stop should grow the route planner's list.